The contests repository no longer fits the layers around it. The realtime feed delivers only a user's changed position and diamonds-to-next-position in a contest, not a whole contest. The contests endpoints, the converter and the user API have moved on too. As a result, the user's contest list cannot take in live updates, and fetching a contest, a user's contests or a leaderboard no longer lines up with them. I want the list to show live position changes for the contests the user already has, and every fetch to go through the current API and converter again.

Today `getUserContests` scans the realtime stream into a map of contestId to `SnsUserContest` and simply adds that map onto the initial contests. The stream from `realtime.observeUserContests` now yields `TmgUserContestChangedMessage` values. These carry a contestId, a position and a diamondsToNextPosition, but no contest, so they cannot be added to the list as they are. I'll keep the scan with its empty seed, so the initial list still appears before any update and a later update for the same contestId still replaces the earlier one, but hold messages in the map instead. When merging, I look each message up in the initial contests. A hit becomes a `copy` of that contest with the new position and diamonds-to-next-position. A miss is dropped, since there is nothing to build a contest from. I considered fetching the missing contest, but that would put network calls inside a switchMap on every realtime tick. The comment on the scan needs to say this.

The fetch paths change to match the converter. `getContest` currently calls `convertContests(it.contest)!!.single()`, and its comment says it errors unless the response converts to exactly one contest. `getContest` returns a single `TmgContest`, and the converter now has `convertContest(TmgContest)`, so I call that directly and drop the comment. The user-contests call returns a response with `items`, and `convertUserContest(it, userId)` turns each one into an `SnsUserContest`. The leaderboard map moves to `convertLeaderboard`, which I still need to confirm exists on the converter with a matching signature.

For the metadata gate, `TmgMetadataApi.userApi` is now public, so the repository can reach it. I switch the call to `getAuthenticatedUserId()`, which is probably the user API's current name for the signed-in user's id; that needs a check. `getUserMetadata` emits the cached metadata or `Option.None`, so contests are still requested after it emits, whether or not metadata was seen. The clock import becomes an alias of `com.meetme.util.time.SnsClock` named `Clock2`. The constructor type keeps its name, and `ValueHolder` gets the `SnsClock` it expects.

For the contests cache, `distinctUntilChanged` currently keys on `config.data`. I'll compare whole config values instead. That probably depends on `ContestsConfig` having meaningful equality, which is worth confirming; otherwise the cache would be rebuilt on every config emission.

Tests should pin down these cases:
- The initial list is emitted before any realtime message.
- A message for a known contest changes only its position and diamonds-to-next-position and leaves the other contests untouched.
- A message for an unknown contestId is ignored.
- A second message for the same contest overrides the first.
- `getContest` falls back to the API when the cache holds nothing and converts that contest.
- The user-contests call maps every item with the requested userId.